The splash screen is hard to read and maintain. It calls helpers whose names say nothing (a version lookup called through `c_2.a()`, popup fields and methods named `a` and `p()`), and it goes through local wrapper types for popup options and routing. It also reads the privacy-consent flag in a different way from the code that now stores it. I want the splash to use the libraries' own, clearly named APIs, with behaviour unchanged. Consent, the update check, the non-dismissable dialogs and the route to the main screen should all keep working.

Right now `onResume` reads the consent flag through `KvStore.getInstance().store.getBoolean("isPrivacyPolicy")`. If the app's task already exists, it closes this extra splash. Otherwise it either runs `checkAppUpdate` or shows `PrivacyPolicyPopup`. That popup is configured through a `LoadingOptions` object with `dismissOnTouchOutside` and `dismissOnBackPressed` set to false, assigned to a field called `a` and shown with `p()`. `checkAppUpdate` gets the local version code from `c_2.a()` and posts it to `AppApi.checkUpdate`. If the server's version is newer, it shows `AppUpdatePopup` the same way. Otherwise it navigates to main, and `navigateToMain` goes through `ARouterHelper`. The behaviour is fine. The problem is that the names hide what each call does.

The consent flag is the part that can actually break. The privacy callback now stores consent with `KvStore.getInstance().mmkv.encode("isPrivacyPolicy", true)`. The splash should read it through the same `mmkv` handle with `decodeBool` and the same key, so that storage and retrieval stay in one place. `decodeBool` without a default probably returns false for a missing key. That matches what a fresh install needs: show the dialog.

For the popups I will use XPopup's own `PopupInfo`, whose flags are `isDismissOnTouchOutside` and `isDismissOnBackPressed`. I assign it to `BasePopupView.popupInfo` and call `show()`. Both flags stay `Boolean.FALSE`, so the privacy and update dialogs still cannot be skipped. The version lookup becomes `AppUtils.getAppVersionCode()` from utilcode, called for both the local int and the request's `version` parameter, as before. Routing goes straight to `ARouter.getInstance()`. Other screens such as `MainStateAdapter` and `PrivacyPolicyPopup` are moving the same way, which keeps one router entry point across the app. I could keep the thin wrappers and only rename them, but they add nothing over the library types and would just be one more layer to keep in sync.

Some things do not change. The `isTaskRoot` early exit, the comparison through `PriceFormatter.isNewer` against `String.valueOf(versionCode)`, and the route string "/ft_main/MainActivity" all stay as they are. That route must still match the `@Route` on `MainActivity`. The `.compose(new androidx.constraintlayout.core.state.b_2(1))` transformer and the `com.google.android.material.bottomsheet.a_2(8, this)` listener passed to the update popup are unclear too. I leave them untouched here, but they deserve a separate look.

Other pieces have to line up with this. `PrivacyPolicyPopup` must accept a `PrivacyPolicyCallback` in its constructor. `checkAppUpdate` must stay public so the callback can call it after consent. `ServiceManager.getInstance().create(AppApi.class)` should keep working against the Retrofit client the project uses. The imports swap accordingly: `AppUtils`, `PopupInfo` and `ARouter` replace `c_2`, `LoadingOptions` and `ARouterHelper`.

A test should check several things:
- Agreeing in the privacy popup stores "isPrivacyPolicy", and the next `onResume` reads it as true and goes straight to the update check.
- With no stored flag, the dialog appears and cannot be closed by tapping outside or pressing back.
- When the server reports a higher version the update popup appears, and otherwise `navigateToMain` opens `MainActivity`.
- The version sent in the request equals the installed version code.